The countdown and date helpers in CommonUtil have numbered names like formatSeconds2, formatDate11 and formatDate7. A caller cannot tell what each one produces. I want them renamed for the format they output, with every screen showing exactly the same text as before.

In this activity, the sharing-order countdown text is set only when tableShareResp is in state 1 or 3 and countDownSec is above zero. It calls CommonUtil.formatSeconds2 and appends "后结束". The same helper drives countdowns in the check-in dialogs, the club and nearby lists, the store detail page, the message builders and ShareOrderDetailActivity. That activity also uses formatDate11 for a month-day-time stamp, which it splits on "·", and formatDate7 for a "time ago" label. None of these names says what comes out. I plan to rename them to formatHoursMinutesSeconds, formatMonthDayTime and formatTimeAgo, and to leave the bodies alone.

I could add the new names and keep the old ones as deprecated aliases. That would leave two names for one function, though, so I am renaming outright and updating every call site. Any caller I miss, probably in files beyond these, will then fail to compile instead of lingering. The visibility logic here does not change. A test should fix the formatter's output for 0 seconds, since GroupCheckedCardMsgBuilder shows that when data is missing. It should also cover values under a minute and over an hour, so the rename provably changes nothing.